In the sign-up screen the binding's view fields carry names that have nothing to do with the views they hold. The password box sits in a field called `city`, the confirm-password box in `firstName`, and the date-of-birth box in `lastName`. Other fields in the same binding are mismatched the same way. The code works, but every reader has to keep a mental lookup table, and it is easy to wire a toggle or validation to the wrong view. The view fields should be renamed to match what each one actually shows, and every place that uses them should follow.

`SignUpPresenter.togglePasswordVisibility` switches input types on `binding.binding.city` for the password and on `binding.binding.firstName` for the confirmation. The date picker callback writes the formatted date into `binding.getBinding().lastName`. Those are the views that really hold the password, the confirmation and the date of birth. Only the field names in `CreateAccountBinding` are misleading. The form binding's inverse listeners and `CreateAccountFormData.isFormValidated` have the same confusion: `password` feeds data.firstName, `confirmPassword` feeds data.lastName, and `fax` and `company` hold the shop name and shop URL. The cause is the naming of the binding slots, not the logic.

I could add comments at each use, which some of this code already does ("the view held in firstName feeds data.confirmPassword"). But that leaves the trap in place. Renaming the fields in `CreateAccountBinding` fixes it once for every caller. The new names use an `Input`/`Spinner`/`Toggle` suffix: `passwordInput`, `confirmPasswordInput`, `dobInput`, `firstNameInput`, `lastNameInput`, `middleNameInput`, `shopNameInput`, `shopUrlInput`, `genderSpinner`, `passwordToggle` and so on. This keeps the view names clear of the data model's own `firstName`/`password` properties. That separation matters inside `isFormValidated`, where both kinds of name appear on the same line.

This must be a pure rename. Each view keeps its position and its constructor parameter, so the generated implementation still hands the same view to the same slot. In the presenter only the identifiers change. The input-type flags, the `setSelection(length())` call that keeps the cursor at the end, the visibility flags and the strikethrough background all stay exactly as they are. Beyond the abstract binding, the concrete form binding's listeners and the form data's validation need updating, as above. Any other reference to the old names, probably in the fragment and in whatever sets up the layout and click listeners, still needs a look, because Java will reject any that are missed. The explanatory comments that existed only to excuse the old names can then go.

A test should pin that tapping the password toggle changes the input type of the password view and not the confirmation view, and that the confirm toggle affects only the confirmation view. It should check that picking a date puts the formatted text into the date-of-birth view, and that validation errors land on the view holding the failing value, including the shop fields when signing up as a seller.